The RPC payment screen cannot sit on the shared base screen yet. That screen has no way to open a payment session and no way to show the provider's page for a registered transaction. A payment started through RPC needs both: it must fail clearly when no merchant id is given, and it must open the transaction's page once a token arrives.

Today the base activity wraps a PaymentWebView. Its loadPage sets the web view as the content, records the URL and loads it, and the class also offers canGoBack, but nothing in it deals with a session or a transaction token. I am moving RpcActivity onto this class, with MerchantId now coming from the model package. So the base class needs two protected final helpers that subclasses call and must not override. The session helper reports "No merchant id" through the RpcListener's onError and returns early when the merchant id is null. Otherwise it turns on cookie acceptance in CookieManager, because the provider keeps the session in cookies, and then calls onSessionReady. The transaction helper builds the address from P24Config's DEFAULT_P24_URL, then TRN_REQUEST_URL_POSTFIX, then the token, and passes it to loadPage with the given WebViewClient. Putting both here, not in RpcActivity, keeps the cookie setup next to the web view it serves.

A null or empty token is not guarded, so the caller has to pass a valid one; PaymentPresenter2 probably delivers it through onTokenReceived. Tests should pin three things. A null merchant id calls onError with that exact message and never calls onSessionReady. A present merchant id enables cookies before onSessionReady is called. The loaded URL is exactly base plus postfix plus token.